Several Robolectric test classes (screen, subtitle, playback, menu, start-up) each repeat the same setup: the Robolectric runner, a temporary-folder rule, a reset of the app's static state and the creation of a 100-second movie.mp4. The duplication should go, so each test class states only what it actually tests and the shared fixture stays consistent everywhere.

Today ScreenTest carries its own @RunWith(RobolectricTestRunner.class), a TemporaryFolder @Rule, a movie Uri field and a @Before setUp that calls App.reset() and App.video(folder.getRoot(), "movie.mp4", 100000). SubtitleTest and PlaybackTest have exactly the same block. MenuTest and StartAppTest build the same kind of file inline; StartAppTest uses 60000 instead of 100000. I'll move the runner, the rule, the field and the setup into one abstract base class that every test extends. ScreenTest then drops its copy and those imports, including Uri, while keeping the Config, ShadowToast and ReflectionHelpers imports it still uses.

The base class's @Before method gets its own name, not setUp. MenuTest keeps a @Before setUp of its own to build main from movie. If both methods were called setUp, the subclass method would override the base one and the movie would never be created. JUnit runs the superclass @Before first, so main can rely on movie. StartAppTest moves to the shared 100 s movie, which probably doesn't matter for a launch check, but it needs a look. The existing tests should pass unchanged. That confirms the fixture still runs before each test, including in MenuTest.